The one-shot sound player sounds wrong in two ways. When several tones or samples play at once and their sum leaves the 16-bit range, the output wraps around and gives loud crackles instead of clipping. Samples played at a pitch other than their base frequency also sound grainy and stepped, because the interpolation between neighbouring sample values never has any effect. In addition, tone lists changed from the caller's thread are not reliably seen by the playback thread. The one-shot player should mix with clipping, interpolate smoothly and pick up new tone data, like the regular Soundplayer.

In the render loop of SoundplayerOneShot, every voice adds its contribution into the short buffer with puffer[i] += (short)(...). The cast applies only to the single voice's value. The compound assignment then narrows the sum back to short without any check. If two sines at high volume overlap, or a sample lands on top of a sine, the sum crosses 32767 and flips to a large negative value. That is a hard discontinuity and is heard as a click. The comment above the sine branch already says this: the short cast wraps when the summed tones leave the range.

The sample branches have a second problem. sampleIndex_x is computed as the floor of t_sample * sampleRate * SampleFreq / SampleBasis_F. In the float branch PApplet.floor is used, and in the double branch Math.floor. sampleIndex is the floor of that value again. As a result, (sampleIndex_x - sampleIndex), which multiplies sofa_2 for the linear interpolation, never contains a fractional part. The interpolation term is dead, and pitched samples step from one sample value to the next. Dropping the floor on sampleIndex_x and keeping it only on sampleIndex brings the fraction back. This holds for both the left and right channel, and in both sample branches. I have to check that the wrapped index does not corrupt the fraction. sampleIndex here is floor(x) modulo sampledaten.length. Once x passes the sample length, x minus the wrapped index also contains whole multiples of the length, not just the fraction. That needs a separate look before I rely on the interpolation for long or looping playback.

For mixing, I want one shared rule instead of per-site casts. Soundplayer gets a static helper, mische, which takes the current short and the new contribution as a floating value. It adds them in a wider type and clamps to the short range. SoundplayerOneShot calls Soundplayer.mische at all six write sites. I could instead clamp inline with Math.max/Math.min at each site, but that duplicates the same logic many times across two classes, and the next edit could easily miss one. Passing the contribution unrounded also avoids truncating each voice before the sum.

The threading part is small. tarr is the array the run loop iterates. Per its comment, it holds the same float[] records as tonliste. It gets reassigned from the caller's thread, while run executes on the scheduler thread. Without volatile, the playback thread may keep seeing a stale reference. Marking the field volatile makes each new array visible on the next pass. Soundplayer gets the matching fix by switching tonliste to a CopyOnWriteArrayList. I am not adding locking around the individual float[] entries, since the existing design already shares them deliberately.

Edge cases: a single voice at full volume stays within 32000, so clipping changes nothing for it. Silence and negative sums have to clamp symmetrically at the lower bound. The sample branch with the duration check (ton12 != -1) and the plain sample branch both need the same treatment, or one path stays stepped.

A test should render two overlapping full-volume sines and assert that no output value changes sign at a peak, and that the values saturate at the short limits. For interpolation, a short known sample played at a ratio that lands between indices, as in the 220.5 example in Soundplayer, should produce an output value strictly between the two neighbouring sample values, scaled as in the code.